The tablet album dialogs keep their own image bucket and image item types, apart from the ones the phone chat screens use. The tablet album code should read the phone's albums through the same types as the phone screens, so there is one model to maintain.

This file is a tablet dialog. It takes its album data from the tablet's AlbumHelper, and it imports ImageBucket and ImageItem from the tablet settings utils package. I'm moving the tablet AlbumHelper into a thin wrapper over the phone chat AlbumHelper. The wrapper asks for pictures only and turns each AlbumBucket and MediaItem into the chat util ImageBucket and ImageItem. Its getImagesBucketList and loadBucketSrc now return those chat types. If this dialog keeps importing the tablet copies, it no longer compiles against the wrapper. The fix is to point its imports at the chat util package.

I'm keeping the wrapper rather than having this dialog call the chat helper directly. That way the dialog's calls stay the same and only its imports change. Whether the tablet ImageBucket and ImageItem classes can be deleted still needs a look, because other tablet code may use them. A few other tablet dialogs get the same kind of import fix, moving WaittingDialog to the portalUI utils package. A test should check that an album's bucket id, name, head picture, count and each image's id, path, thumbnail and date come through unchanged. It should also check that loadBucketSrc with an unknown id gives back an empty bucket rather than null.